When I long-press a message in a circle, the menu can't save it, can't show who sent it, and can't tell whether the message is the room's pinned one. I'd like a save row that puts the message among my saved messages on this phone, per circle, or takes it back out. I'd like a row that opens the sender's member profile. I'd also like the pin row to offer unpin when the message is already pinned. Keeping important messages and reaching people from the conversation should not need a detour.

Right now selectMessage only stores the long-pressed message in selectedMessage. The view model has nothing that holds saved messages, and nothing that opens a member from a message. The pin row needs to know the room's pinned message as of the moment the menu opened. So selectMessage should copy openRoom.value()?.k into a field named k, which the menu reads. I take a snapshot rather than reading openRoom live, so the row's label can't change while the menu is open.

Saved messages stay on the phone in a SharedPreferences file, "cercle-enregistres". Each circle id keys a JSON array of objects holding id, room, name, text and at. I want the sender name and text stored, not just the id, because the list of saved messages should show without fetching anything. getSavedMessages parses the array and falls back to an empty one if the stored string is bad. It returns nothing when there is no circle id. toggleSaved drops any entry with the message's id. If that made the list shorter, the message is unsaved; otherwise a new entry goes at the end. That keeps the order newest saved last. It then writes the list back and refreshes savedIds, so the menu row updates.

isSaved fills savedIds from prefs lazily when the set is empty. One edge case: with no saved messages it reads prefs on every call. That is cheap, but it needs a look if circles switch, because the set isn't keyed by circle. showProfile sets selectedMember to the matching member from getMembers(), or null if the sender is unknown. Tests should check that toggleSaved run twice restores the original list. They should also check that saved lists stay separate per circle and that a corrupt pref gives an empty list. The menu's action class ViewModelMenuAction calls toggleSaved and showProfile.